The switch between the animated palm sprite and the static tile layout is driven by a setting named `antialias`, which has nothing to do with antialiasing. This misleads anyone reading or configuring the wallpaper. The setting should carry a name that says what it actually controls.

TypeGate decides in onEnter whether its tween is shown. An AnimatedTile goes inactive when GameConfig.antialias is false, and a TileLayout goes inactive when it is true. So the flag really chooses animated palms over the static layout. It has nothing to do with smoothing, and its name hides that. The same problem runs through GameConfig: adsEnabled holds the lamp state, paused holds preview, pollInterval holds a firefly count, and offsetX and offsetY hold sunrise and sunset minutes. I am renaming these fields as one sweep, and this flag becomes animatedPalms.

The logic stays exactly as it is. The two conditions are only renamed, and the class Javadoc is updated to match. Every reader and writer of the old field has to move with it, so I still need to check settings loading and any preference key that maps onto it. A test should pin down that each value of the flag still picks exactly one of the two sprite types.